The logging calls in CloudGameImpl, the class that delegates to the cloud-game providers, still use the long-form ByteLogger method names (warn and debug). The related classes in the module are moving to the short-form names (w and d). This file should follow the same convention so that the module compiles and reads consistently. Log levels and message text must stay exactly as they are, and no behaviour should change.

CloudGameImpl writes log lines through ByteLogger in five places. There is one warn when sendMessage finds delegate null and returns null. There are debug calls at the start of the provider init loop, and in the onReady and onFailed paths of the InitCallback it builds. The last debug call is in the onNotCloudRuntime branch, reached once the index runs past providers.size(). Other classes in the module, such as HmyCloudGame and MessageClientImpl, are switching to ByteLogger.w and ByteLogger.d. The long forms probably no longer match the logger's API, so this file has to switch to the short names too.

It is a mechanical rename: warn becomes w and debug becomes d. I keep each level and keep every string byte for byte, including the full-width colon in "MsgSdkDelegate：mProxySdk is null." and the code[...]/msg[...] format in onFailed. I don't want to merge messages or change levels here, because that would alter the log output that anyone grepping for these lines relies on. Control flow stays untouched. The null check still returns null, and the callbacks still fire before each log call, exactly as they do now. The new MessageChannelTest asserts on callback events like "ready" and on the provider name, so a rename shouldn't affect it. The check that matters is that the module compiles and that a search finds no remaining ByteLogger.warn or ByteLogger.debug calls anywhere.